The location request in LocationUpdatesService sets its priority with the bare number 100, and a comment repeats it as "priority 100". Nobody reading it can tell what accuracy level that means. The code should state the intended high-accuracy priority by name, with no change in behavior.

Right now the service builds a LocationRequest with a 10000 ms interval and a 5000 ms fastest interval. It calls setPriority(100) and then requests updates on the main looper. The number 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY. Swapping in the named constant gives exactly the same request. The comment should then say "at high accuracy" rather than "priority 100".

The same cleanup of bare numbers is going through the project. Shared preferences mode 4 becomes Context.MODE_MULTI_PROCESS. Intent flags and EXIF orientation values get their named forms too. I'll stick to named constants from the framework or library and won't add local aliases. The interval values already carry clear units in the comment, so I'll keep them as literals. There's no branching here and no edge case. A check only needs to confirm that the request still carries priority 100, a 10 s interval and a 5 s fastest interval.